The app start-up test also checks how Realm gives keys to each day's first step record. That has nothing to do with start-up, repeats storage coverage, and muddies what a failure there means. The start-up test should check only start-up: the WeChat API, UMeng init, and the ad SDK starting exactly once.

Right now the start-up test first asserts that `getWxapi()` is set, that `UMConfigure.getInitStatus()` is true and that `adSdkStarts` is 1. It then builds a `DataManager` on a new `RealmHelper` and inserts two `StepRecord`s with id 0 under the date tags 2026-01-01 and 2026-01-02. It queries each back, asserts the two ids are non-zero and different, and closes the Realm. Only after that does it call `initAllConfig()`, idle the main looper and check `adSdkStarts` is still 1. The Realm block tests storage keying, not start-up. I'm trimming it the same way the cache and network tests are losing checks that belong with other screens or classes.

I'll remove that block and the `DataManager`, `RealmHelper` and `StepRecord` imports, and leave everything else alone. One thing is lost: the test no longer shows, even indirectly, that Realm is usable after start-up. The per-day key assignment for id-0 records is probably exercised where steps are recorded, but that still needs a look so the behaviour isn't left untested. What this test must still pin down is that the ad SDK starts once and that a later `initAllConfig()` doesn't start it again.